The video player dialog's view binding uses a view-ID namespace and lookup helper names that don't match the rest of the project. Views should resolve through the standard `R.id` resource IDs and the usual ButterKnife utility calls, so the dialog binds its video, play, content, progress and click-proxy views correctly.

Right now `VideoPlayerDialog_ViewBinding` looks up every view through `R.ViewIds.*`. The typed lookups for `mVideo` and `mContent` go through `Utils.f`, an unclear short name. The untyped ones use `Utils.findRequiredView`. The dialog class itself annotates its fields and `onClick` with the same `R.ViewIds` constants. The sibling bindings for the video review, video recorder and card details screens have the same problem. Some use `Utils.f` and some already use `findRequiredViewAsType`. The project should use one consistent form: `R.id.*` and `Utils.findRequiredViewAsType` wherever a cast to `VideoView` or `ViewGroup` is needed.

I'm mapping each constant name one-to-one (`video`, `play`, `video_content`, `progress`, `click_proxy`). That way the description strings and debouncing click setup stay as they are. The `@BindView` and `@OnClick` annotations and the `view.getId()` comparison in `onClick` must move to `R.id` together with the binding, or the ID checks will disagree. Any other files still referring to `R.ViewIds` need a look too. A test should inflate the dialog and confirm each field binds non-null with the expected type. It should also confirm that tapping the click proxy toggles playback.